In the cart checkout, if the user leaves the app while the saved card list or delivery location list is loading, the reply is lost. On return the payment or delivery screen never fills in and the progress dialog can stay up. Those replies should still reach the screen when the user comes back.

Right now ApiController posts PaymentInfoResponse and LocationInfoResponse with a plain post. CartPaymentInfoFragment and CartDeliveryInfoFragment only register with EventBus while resumed. So a response that arrives while either fragment is paused goes nowhere. The loader is never cancelled and the list stays empty. Registering for the whole fragment lifetime would deliver events while the fragment is in the background, which is what the resumed-only registration avoids. So I'll make only these two success responses sticky, in both the payment and location success paths. Error messages keep the plain post. The subscribers become sticky = true, so registering in onResume delivers the kept event.

The edge case is a stale sticky. Each handler removes its own sticky event as soon as it runs, and each fetch clears any leftover sticky of that class before calling the API, so an old list can't replay over a new request. The fragment comments about registration need updating to match. A test should background the app during a request, resume it, and check the result still reaches the screen. It should also check that a later fetch doesn't get the previous response.